The predownload-enable setting controller reads its preference key through a separate `F2.StringRes` holder instead of the app's own generated `R` class. The other setting controllers are moving to `R` references. This one should match them, so resource lookups are consistent and go through one reliable source.

Today `PredownloadEnablePreferenceController` builds `prefKey` by calling `context.getString(StringRes.setting_key_predownload_enable)`, with `StringRes` imported from `F2`. It is unclear what that holder is, or whether its IDs match the app's resources. The other controllers in this package are being switched to `com.samsung.android.game.dalrovel.R`. Among them are the count-time, game-launch-booster, add-icon and game-sound controllers, plus `CPreferenceWithLinkButton` for view IDs. Leaving this one file on `F2` would keep a stray dependency on that module. So I replace the import with the app's `R` and read `R.string.setting_key_predownload_enable`.

The resource name stays the same, so the key string, and with it the stored preference and `key()` matching, should not change. I need to confirm that `setting_key_predownload_enable` exists in the app's string resources. I also need to check that nothing else in this file still uses `F2`. A test should check that the controller's key equals the string resource value and that toggling still goes through `onPreferenceChange`.